The home-page carousel banner keeps auto-scrolling after it should stop. The timer that drives it lives outside the view, so several carousels interfere with each other. It keeps firing after the view leaves the window. It also survives a rebind down to a single banner. When the view comes back on screen, auto-scroll does not restart. A carousel with no items can also crash while scrolling. Each carousel should own its auto-scroll: stop when detached or showing one banner, and resume on reattach when it has several banners and a positive interval.

Right now the auto-scroll timer is kept in `c_2.a`. The name is unclear, but it is defined outside this class and is probably shared state rather than per-instance state. Binding with several banners cancels and purges whatever is in `c_2.a`, then installs a new daemon `Timer` that runs `AutoScrollTask` at a fixed rate using `autoScrollInterval`. The scroll listener cancels that same shared timer on `SCROLL_STATE_DRAGGING` and creates a new one on `SCROLL_STATE_IDLE` when `autoScrollPaused` is set. Two carousels on screen at once therefore overwrite and cancel each other's timers, and one carousel's drag stops the other's auto-scroll.

Lifecycle handling is also incomplete. `onDetachedFromWindow` removes the scroll listener and clears `scrollListenerAttached`, but it never touches the timer. The task keeps firing against a view that is off screen, or inside a recycled parent. Nothing restarts anything on reattach either, so a carousel that scrolls back into view stays static. The single-banner branch of binding sets margins and submits the list. It leaves any timer and scroll listener from an earlier multi-banner bind in place, so a single banner can keep trying to advance.

The fix is to give each instance its own `autoScrollTimer` field and replace every use of `c_2.a` with it: the cancel/purge before rebinding, the creation in the multi-banner branch, the cancel on drag, and the recreation on idle. I could instead keep the shared holder and guard it with an identity check. That would still tie instances together and leave ownership unclear, while a field on the view matches how the other auto-scroll state (`autoScrollInterval`, `autoScrollPaused`, `scrollListenerAttached`) is already held.

For the lifecycle, detaching cancels the timer, nulls it, and resets `autoScrollPaused`. A drag interrupted by detach should not leave the view believing it must recreate a timer on the next idle. I'm adding an `onAttachedToWindow` override that, when `itemCount > 1`, re-adds the scroll listener if `scrollListenerAttached` is false. It also starts a new timer only when `autoScrollTimer` is null and `autoScrollInterval` is positive. The null check avoids a second timer when binding has already run before attachment. The single-banner branch now cancels and nulls the timer, removes the listener and clears the flag, so moving from many banners to one fully stops auto-scroll.

`onScrolled` computes `position % itemCount`. With zero items that is a modulo by zero, so I return early when `itemCount == 0`, before the wrap-around logic. The idle path in `onScrollStateChanged` still assigns a fresh timer without checking for an existing one. It relies on the drag having cancelled the previous timer, so I'm leaving its structure alone apart from the field rename. I still need to check whether anything else in the project reads `c_2.a`. If only this view did, the holder may become unused.

Tests should cover these cases. Binding several banners and then one leaves no running timer and no scroll listener. Detaching cancels the timer, and reattaching with several banners and a positive interval restarts exactly one. Two instances dragged independently do not cancel each other. An interval of zero or less never creates a timer on bind or attach. Scrolling with zero items does not throw.